The session row binding classes look up their child views with a project-local finder helper, common.ViewFinder. One sibling binding instead calls a method with an unclear, unrelated-looking name for the same job. The bindings should rely on the standard view-binding library's lookup instead of app-specific helpers. That keeps them consistent, makes them easier to read, and lets us retire the custom helpers. The track row binding must keep its current behaviour. It resolves its seven required children in the same order, and a missing view must still be reported by its id.

RowSessionTrackBinding.bind walks seven ids inside a labelled missingId block, in this order: image_arrow, image_orange_check, separator, subtitle, tag, title and finally track_indicator. Each lookup goes through ViewFinder.findChildViewById(rootView, id). A null result breaks out of the block with id still holding the missing view's id, so that id is what gets reported. The only dependency on project code here, besides R, is that finder import. The sibling bindings (regular, master, track2, spotman profile) follow the same pattern. The master binding calls an oddly named parcelizer method for the same lookup.

The narrowest fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The signature matches, so the casts, the null checks, the ordering and the break-to-throw flow all stay as they are. I won't restructure bind or change which views count as required. The comment about track_indicator being checked last stays accurate because the order doesn't move. Other approaches, such as plain rootView.findViewById or keeping a wrapper in common, would either change lookup semantics or leave the custom helper in place. Since the other bindings are being converted together, they all end up on one API.

The build needs the viewbinding artifact available. That is probably already the case, but it should be confirmed. Once nothing references ViewFinder any more, it can probably be removed; I'll check for remaining callers first. A test should inflate the row layout and bind it, assert that all seven fields are non-null and correctly typed, and check that a layout missing track_indicator still fails with that id's name in the error.